The data-binding callback methods across binding classes carry awkward internal-style names such as _internalCallbackOnClick and _internalCallbackOnSourceChanged. Their naming is also inconsistent: one class uses _internalCallbackOnClicked. They should instead override the listener interfaces' plain callback names, so every binding implements the same contract.

In this binding, the click handler and the source-changed handler are overrides. Both read this.viewModel once. When it is null the event is dropped; otherwise the source change calls onProgramChange on CheckInPassengerDetailsItemViewModel. The behaviour is fine. The trouble is the method names. The listener interfaces this class implements are probably being renamed to onClicked and onSourceChanged, elsewhere onChecked, so the old _internalCallback* names no longer match anything. The @Override annotations would then fail to compile.

I rename only the two methods and keep their signatures (int sourceId, View view / int sourceId) and bodies exactly as they are. The same rename has to go through every other binding implementing these listeners, including the ones using onChecked and the stray _internalCallbackOnClicked variant. The generated callback classes that invoke them need a look too. A test should check two things: a click with a null view model does nothing, and a source change reaches onProgramChange through the renamed method.